The shared callback class and the settings storage code are still written against a homegrown SQLite wrapper (SqliteConnection, SqliteStatement) and a custom callback interface. The rest of the data layer is moving to the AndroidX Room and SQLite driver types. The callback should accept an AndroidX SQLiteConnection and be usable as a plain Kotlin function. A subtype under another name should be able to reuse it, so both layers agree again.

Right now ApiResultHttpsCertGet is a final class implementing functions.ResultCallback. Its invoke switches on kind, and the branch for kind 2 casts its input to sqlite.SqliteConnection. That branch prepares the query in arg1 into a SqliteStatement, binds the elements of the list in arg2 at 1-based positions, and closes the statement in a finally block. The settings database, its open delegate and the other callback are being moved onto androidx.sqlite.SQLiteConnection and Room's RoomOpenDelegate. So this class would receive a connection type it can't cast, and the old callback interface no longer matches what the callers expect. I'll implement kotlin.jvm.functions.Function1 and swap in the AndroidX connection and statement types. The prepare, bind and close flow stays the same.

I'm also dropping final. The settings store, the file list, the RSS list and the file cache create this callback under a separate name, which is a thin subclass. Keeping the class final and copying its body would split the branch logic in two. The other branches, and their casts of arg1 and arg2, probably need a check against the new types too. Tests should feed a real SQLiteConnection to kind 2 and check that the list binds in order from position 1. They should also check that the statement is closed when a step throws.